The live-record screen that lists my past live sessions does not build. Its refresh and load-more handlers take a type the project no longer provides, and the history request calls a factory method that ApiClient does not offer. The screen should compile against the SmartRefresh refresh layout and the current API client. Pull-to-refresh and load-more of the 20-per-page history should keep working exactly as before.

Right now LiveRecordActivity imports refresh.RefreshEvent2, and onRefresh and onLoadMore both take it as their parameter. loadPage builds its request with ApiClient.create(RoomApi.class). Neither of these resolves. The same cleanup is going through other screens: RoomCollectFragment and LineRecommendFragment switch their handlers to com.scwang.smartrefresh.layout.api.RefreshLayout and call ApiClient.createService. I'll do the same here. The simple name RefreshLayout is already taken by the imported com.dornera.app.widget.RefreshLayout, so I'll write the SmartRefresh interface fully qualified in the two handler signatures instead of importing it. Adding an import would clash.

Behaviour stays as it is. onRefresh resets page to 1 and loads it. onLoadMore pre-increments page before loading. loadPage still asks getMyLiveHis for pageNo with a page size of 20. The parameter's type matters because these handlers are probably passed as method references to the refresh layout's listeners, so the signature has to match what those listeners hand over. That still needs a look where the listeners are wired up. A check should confirm the screen compiles. A manual run should show that refresh resets to page 1 and load-more asks for the next page.